The home screen's tab switching in HomeClickListener replaces the fragment into a container identified by a raw integer literal. The number is unreadable and breaks whenever resource IDs are regenerated. Tab switching should target the home fragment container through its named resource, so it keeps working across builds.

Right now, when a tab is clicked and the fragment is added, HomeClickListener gets the parent fragment manager, begins a transaction, and replaces the view with ID 2131363564 with tabFragment, then commits allowing state loss. That literal is a generated resource value. Nothing ties it to the layout, so any change to the resources can silently point the transaction at the wrong view or at a view that doesn't exist. I'll refer to the container as R.id.home_fragment_container and import the project's R class. Keeping the literal with a comment wouldn't solve the fragility, and looking the view up by name at runtime is needless.

The home layout probably needs to declare home_fragment_container, and I still need to check that it does, and that the ID belongs to the view this literal currently resolves to. Other places that use the same literal should probably get the same change. A test should check that clicking a tab puts tabFragment into that container.